In the calendar view, the button paired with the "previous" button is called "right" while its partner is "prev". This mixed naming makes the day-visibility toggle and its comment confusing to read. The pair should be named consistently as previous and next, with unchanged behaviour.

Today setDayVisible hides or shows calendarLayout, prevButton and rightButton together, records the state in dayVisible, and then calls updateTitle last so the title matches the new state. The behaviour is fine. The problem is the name: one side of the navigation pair says "prev" and the other says "right", mixing a time direction with a screen direction. The comment above the branch repeats the mismatch. I am renaming the field to nextButton rather than renaming prevButton to leftButton, because the buttons step through dates and prev/next describes what they do, not where they sit.

The rename has to cover the field declaration, its lookup and listener wiring, and any other uses in the file, which I still need to check. The comment in setDayVisible changes with it. Nothing about ordering changes, so updateTitle still runs after the visibilities are set. A test should toggle setDayVisible false and then true. It should assert that calendarLayout and both navigation buttons are GONE, then VISIBLE, and that the title is refreshed each time.